After a head picture is taken or chosen, cropped and uploaded, the server does store it and serves it back. The head picture page, though, never shows it, because its Fresco image view does not load from the same server the rest of the app talks to. The page should load and show the uploaded picture, so users see their new head. The personal-info tests should also confirm that the real-info page shows the user's sex.

Today Fresco is set up in `AppApplication` with only memory-chunk and downsampling options, so it uses its default network fetcher. That fetcher probably sends requests on its own, outside OkGo's shared `OkHttpClient`. The OkGo client is what rewrites request addresses according to `zqfae.server`, so the picture address that `sdvHead` loads is likely never pointed at the configured server and never arrives. I plan to add a small `BaseNetworkFetcher` subclass that builds each request on `OkGo.getInstance().getOkHttpClient()` and passes it to `setNetworkFetcher`. That way every image request follows the same server rewriting as the API calls. I could probably use Fresco's own OkHttp fetcher instead, but I'd have to check whether that brings in another dependency. A fetcher this small keeps things simple.

The edge cases are in the callbacks. A cancellation request from the producer context has to cancel the OkHttp call. When a failed call was cancelled, I report `onCancellation` instead of an error. A response that isn't successful becomes an `IOException` that names the code and the URL. The body is closed with try-with-resources. `contentLength` may be -1, and I pass it on as it is. In `AccountTest` I'll add a helper that draws `sdvHead` into a bitmap and reads its centre pixel. The upload test will then wait until that pixel is strongly red, which proves the page loads the served picture, and take a snapshot. Separately, the real-info test will set the user's sex to 女 and assert that `itvName` shows exactly that. I still need to check that `RealInfoActivity` fills that item the way the assertion expects.